A relationship's average opinion score comes out too low whenever a batch contains marker opinions, such as the out-of-date marker. Markers add nothing to the total, yet they are counted in the divisor and in the stored opinion count. A single 4 with one out-of-date marker averages 2.00 instead of 4.00, and the ratings built on that average are pulled down too. The mean and the opinion count should reflect real scores only. Markers should still appear in their own per-key counts.

In `calculateAverage`, only opinions with a score of zero or more are added to `total`. Negative scores go to the other branches, such as the one for -101. The new count, however, is `r.getOpinionCount()` plus `relOpinions.size()`, so every opinion in the batch counts, markers included. That count is both the divisor and the value stored back in `setOpinionCount`. The next call rebuilds the previous sum as score × count, so the inflated count affects later merges as well.

My fix is to count the opinions that actually reach `total` as the loop runs. I then use that count instead of the batch size, for the divisor and for the stored opinion count alike. I considered dividing by the full size and only adjusting the stored count, but the two values have to match for the running mean to work. The existing comment says the divisor can never be zero because every batch has at least one opinion. That guarantee goes away: a batch made only of markers, on a relationship with no earlier scored opinions, would divide by zero. In that case I keep the current `opinionScore` unchanged. Any other negative score that is not a marker is also left out of the count, which matches how `total` already skips it. I also need to update the Javadoc and the inline comment.

The services test should check a relationship with one score of 4 and an out-of-date marker. It should expect an opinion score of 4.00 and an opinion count of 1, with the out-of-date count still at 1. Because rating A scales with the opinion score, that relationship's expected rating also goes up. The expected value needs recalculating against the top-scored relationship.